The StringBuilder helper methods in the android.support.v4.media classes have one-letter names like e_2.a, d_2.h and g_2.c, and these say nothing about what they do. Callers such as the toString methods are hard to read. Each helper should have a name that describes its behaviour, so call sites explain themselves.

In TelvoZoUserStats, three toString methods start their StringBuilder with e_2.a and a literal prefix such as "Entry{date=", "NetworkStats{entries=" and "TelvoZoUserStats{networks=". They then append fields and close with '}'. Judging from these call sites, e_2.a returns a StringBuilder that already holds the given text, but the name does not say so. The same cryptic name is used in CountryCpm, BatchedLogRequest, ClientInfo, PlaybackReceiver, CrashlyticsLogger, TutorialLauncher and the TTS settings fragment. So I am renaming the helper to startWith, not adding a local wrapper in each class. That way every caller reads the same.

This is a pure rename, and what each toString produces stays exactly as before. Because the helper is shared, I have to update every call site in one go, or the build breaks. That includes the sibling helpers renamed in the same sweep, such as b_2.appendBoth, c_2.numberedKey and d_2.putAndStart, and comments that cite j_2.m. A test should check that the toString output strings do not change.